The dependent-POU visitor crashes with a null pointer when a function block reference has no name, or when a program node's id resolves to no project POU. It also rechecks the same programs over and over. It should skip missing entries and continue traversing instead.

In the function block branch, when the lookup by id returns null, the code falls back to looking up by fb.getName().getText(). It does this without checking whether getName() is null, so a nameless reference throws. In caseAProgramPou, when pous is null, the code fetches a POU by node id. It then calls pou.getName() right away, which fails if no program matches. After that it adds the possibly-null pou to the list. A further flaw is that _allDependentPou.contains(pous) tests whether the whole list is one element of the collection. That is almost certainly always false, so children get revisited every time.

I'll guard the name fallback, and guard both the name correction and the add. I'll change the membership test to containsAll. If the list ends up empty, I still descend via super.caseAProgramPou, so children are not lost. A test should cover a nameless fb, an unresolvable program id, and a program visited twice.